The bar chart view has two problems. Category labels and value labels ignore their configured text sizes and draw at the default paint size. A chart whose values are all zero also misbehaves, because the bar height calculation divides by a zero maximum. Both should render correctly.

During setup, categoryTextPaint and valueTextPaint get only an anti-alias flag and a color. The categoryTextSize and valueTextSize fields are never applied to them, so labels draw at the paint's default size no matter what is configured. The fix is to set each paint's text size from its field through the existing sp() helper, so the values scale like other sp-based dimensions. The measurement that fills textBounds then uses the correct size as well.

In onDraw, getMaxValue() drives the bar height scaling. When every value is zero (or the list is empty of positives), dividing by maxValue gives NaN or infinity. I prefer clamping maxValue to 1 over returning early, because axis labels and zero-height bars should still draw. Tests should check that an all-zero dataset produces finite, zero-height bars, and that the paints report the configured sizes.